After a purchase completes, the manager reports success but does not remember it. purchaseIsPurchased and getPurchaseReceipt therefore know nothing of the new purchase unless something else records it. A finished purchase should be reflected immediately in the owned-purchase state, keyed by product id.

In the purchase flow, the success callback on the CompletableTask ignores its result and only calls NativeFinishPurchase. Nothing writes to ownedPurchasesPrefs there, so the test has to put the receipt into the prefs by hand before it can check purchaseIsPurchased. The fake receipt it writes is the serialized JSON with "signature-1" appended, and the test asserts that getPurchaseToken reads that text back. I will take the Purchase from the callback and commit serializePurchase(purchase) under productId before calling NativeFinishPurchase, so the native side sees the purchase as owned when it is told. I use commit rather than apply so the write is synchronous.

Because the stored value is now plain JSON with no signature, the test stops writing the prefs and drops the token assertion. It should confirm that, after NativeFinishPurchase, the product reads as purchased and the receipt equals serializePurchase of the store's purchase. It should also confirm that order id and time still parse from it.